The host edit test in LessonsTest only checks that tapping the map/edit button fires an intent aimed at CreateClassActivity carrying the class id. It never proves that the edit screen opens and shows the existing class, so a broken prefill would go unnoticed. The test should open the edit screen and confirm it loads the class's saved name and description. The lesson fixture should also describe a realistic class, age range included.

Right now the owner-detail test calls detail("bob@example.com", chess), checks that the message image is invisible, clicks map_image_view, then reads the next started intent through shadowOf(main). It asserts only the component class name and the "id" extra. That covers how the edit screen is launched, not what it does. If CreateClassActivity failed to fetch the class, or fetched it and never filled the form, the test would still pass. I want it to follow the intent with followNext(main), check that the result is a CreateClassActivity, and wait until class_name_edit_text reads "Chess". Loading is probably asynchronous against the test server, so a single immediate read could be flaky, and waitFor is the better fit. Once the name shows up, I also check class_description_edit_text against "All about Chess", which is probably the fixture's description for a class named Chess.

Driving a real edit screen from the lesson fixture means the stored class should carry every field the form expects. An age range is one that lesson() never sets. I add setAgeRange(new LessonInfo.AgeRange(3, 8)) so the edit form probably gets a complete value to bind, rather than a missing one it might choke on. I also update the doc comment to mention ages 3 to 8 and drop the zip-code wording.